Refreshing the itemized bill screen can show stale data. Both the current-calls view and the invoice view may be served from cache even when the user explicitly asks for a reload. A forced refresh should reliably fetch fresh data from the server in both modes.

In the fragment's loading switch, the current-calls case calls call.getObjectInBackground(application, listener). The INVOICE case builds an ItemizedBillCache keyed by archiveNr and msisdn and calls cache.getObjectInBackground the same way. Neither call says whether the server must be hit. So a user-triggered refresh probably falls through to whatever cache policy the loader applies by default. The fragment already has enforceServerRequest in scope, so the caller's intent exists but is dropped at exactly these two calls.

I'll pass enforceServerRequest into both getObjectInBackground calls, using the overload that takes the flag. I still need to check that this overload exists on both the call type and ItemizedBillCache and that the parameter order matches. I won't clear the cache by hand before loading, because that would also throw away cached data in cases where no refresh was asked for. The listeners and cancel handling stay as they are. A test should check two things for both CURRENT and INVOICE. With enforceServerRequest set to true, a server request must be made even when cached data exists. With it set to false, the cache is still used.